The URL-opening helper in InteractionUtil is hard to read and maintain. It fetches the NetworkManager through a verbose, positional call with cast arguments, and it builds the cellular-confirmation dialog through single-letter builder methods. The wanted outcome is the same behaviour, written with readable, named calls that match how the surrounding store-locator code is being tidied.

Right now the helper resolves the NetworkManager by calling a static-looking function, k_2.a_2.a, passing the application's Kodein direct container, a TT token, a null tag and the magic values 2 and null, then casting the result. If the transport is cellular, it builds a confirmation dialog through z, r, w and t, with a `selected` lambda that launches the URL. Otherwise it launches the URL directly. Nobody can tell what z or w do without looking them up, and the numeric arguments hide what the call means. So I want readable names: `kodein.direct.Instance(TT(NetworkManager::class.java))`, plus title, message, positiveButton with a `click` lambda, and negativeButton.

The other store-locator files get the same treatment, so I'll follow the naming used there rather than invent my own. I still need to confirm that b_2 really exposes these builder names and that positiveButton's parameter is named `click`. If not, the named argument won't compile. The behaviour must not change: the title, message, confirm and close strings stay the same, and the URL launches only on confirm when the connection is cellular and immediately otherwise. Those two branches are what a test should check.